The reading screen has several small faults. Dimming and undimming the background can run at the same time if the reader toggles quickly, so the two animations fight over the alpha value and the screen can flicker or end up at the wrong brightness. A late alpha update can also crash the app once the fragment has left its activity. Tapping share before the book details have loaded crashes too. Saved bookmark labels show the month one too low, for example a March bookmark reads as month 2. All of these should behave correctly.

Right now lightOff and lightOn each start a new thread. The thread sleeps 8 ms between steps, changes the shared mBackgroundAlpha by 0.01, and posts the value to mHandler, which writes it to the window's LayoutParams. Nothing stops an older thread when a newer one starts. The comment even says the two loops share the field and each "picks up wherever the other one left it". In practice, if lightOff is still running when lightOn starts, both threads change the same float in opposite directions from two threads with no locking. Each loop keeps going while the value is still inside its own bound, so the alpha can jitter or stall until one of them gives up. The posted values then come out interleaved.

I want the newest call to win and the older loop to stop. The simplest way is a run counter, mLightRun. Each call increments it inside a synchronized block and captures the value in a final local. On every step the worker takes the same lock, checks that its captured value still matches mLightRun, and breaks if it does not. The alpha change and the sendMessage happen inside that lock, so a superseded thread cannot slip in one last step after the new one has begun. I considered keeping a Thread reference and interrupting it. That would only wake it from sleep, and the code catches InterruptedException and carries on, so it would not end the loop. Moving everything onto Handler.postDelayed would be a larger rewrite. The counter keeps the existing thread structure and still lets the new loop start from wherever mBackgroundAlpha was left, which is the behaviour the comment already describes. I'll reword that comment to say a newer call ends the older loop.

The handler itself dereferences getActivity() unconditionally. An 8 ms animation of about 60 steps can easily outlive the fragment's attachment, for example if the user leaves the page while it is dimming. Then getActivity() returns null and the code throws. Returning early when there is no activity is enough, because there is no window left to dim.

In the share click branch, detailsModel is used right away for getShare_url. It is probably filled in by an asynchronous load, so a quick tap before that finishes gives a null dereference. Breaking out of the case when it is null is fine. There is nothing to share yet, and the user can tap again.

The bookmark time string uses android.text.format.Time, whose month field starts at 0. The current comment even admits a March label stores month 2. Adding one gives the calendar month people expect. Labels already saved keep their old text. I'm only changing how new ones are formatted, and anything that parses these strings back probably needs a look, though I expect they are only shown.

For tests, the key thing to pin down is the light sequence. Call lightOff, then lightOn partway through. The handler should receive only increasing values after the second call, and the final alpha should settle near 1.0 rather than oscillate. A detached-fragment case should show that pending messages no longer throw. The share click with a null detailsModel should do nothing. A label created in a known month should contain that calendar month number.